The history screen should list the user's ad history, but loadHistory fetches through the network API's generic history call. It should fetch the ad history instead, keep its loading indicator working as before, and use the same field naming as the other facelift view models.

Right now loadHistory calls networkApi.getHistory(). It posts true to a private loading LiveData in doOnSubscribe and false in doFinally, then subscribes with callbackWrapper(::postItems, false). The source needs to be the ad history call, so I switch the request to getAdHistory(). I need to check in NetworkApi that this call exists and that its response type still fits postItems, so the items LiveData of List<HistoryPojoItem> keeps getting filled. While I'm here, I rename the backing field to loadingState to match InvoiceViewModel.

I keep the public getLoading() as it is, so the fragment observing it doesn't need to change. I also keep postValue, because the comment notes these callbacks may run off the main thread. doFinally stays, so the indicator clears on success, on error and on disposal. A test should pin down a few things: loading goes true and then false, items are posted from the ad history response, and loading is still cleared when the request fails.